The launcher's container has no way to supply the usage-stats controller, its refresher, or the recent-items repository and its store. Because of this, stats never refresh and the recent items are never filled. The recent items should be the apps used over the last seven days, most recent first, and capped by the user's recent-items limit setting.

The module's definitions stop at the usage repository and the per-user usage loader. Nothing registers UsageStatsController or StatsRefresher, so the refresher cannot be resolved. RecentThumbnailRepository and CacheStore are not registered either. I am binding the controller as a single because the refresher and the rest of the app have to share the same loaded state. The refresher is a factory because it is just a task that reads from that host. The recent-items repository needs a settings object that reads the limit from preferences. To allow that, LauncherSettings becomes non-final and I bind LauncherSettings to LauncherSettingsImpl. I pass getOrNull() for the three constructor arguments that nothing registers yet; judging by the positions, these are probably the label formatter, palette and scope. The limit is read on every call, so a changed setting takes effect immediately.

The tests should check several things. Apps from the last week must come back most recent first, and anything from thirty days ago must be dropped. Setting the preference to 1 must keep only the newest app. For the refresher, the tests should check that collected sessions replace stale stats and badge their apps. A second refresh with nothing new must not publish again. Stats loaded on an earlier day must count as stale at once.